The offer-link reader keeps its own hard-coded pairing of One4 Home's o4h50 code with the half-price lifetime product. The store's list of Pro offers also knows these codes. Two copies can drift apart, and the paywall needs to know which offer row a link unlocks. Offer links should follow the store's single offer list. A code should count only when it comes from the partner that offer names.

Today OfferParser lowercases src and offer, looks up the partner with e04.forKey, and asks productFor. productFor returns one4icons_lifetime_50 only for ONE4HOME with "o4h50", and null otherwise, so an unknown partner also falls out there. I'm making StoreVariant carry its key, source partner, product id and paywall tier. The parser can then resolve the code with StoreHelper.findByKey and take the product from the variant instead of a second table. I considered adding more branches to productFor, but that only keeps two lists to sync. Tying the check to variant.source also means o4p20 has no source and so never resolves from a link, whatever the src.

Because productFor is gone, a null partner has to be rejected explicitly alongside a missing variant or a src that doesn't equal the variant's source. The isInstalled lookup stays last. productFor was public, so any remaining callers need a look. I also need to confirm findByKey matches the already-lowercased code. Tests should pin these cases: o4h50 from one4home yields one4icons_lifetime_50, and mixed case behaves the same. o4p20 returns null from any src. o4h50 from another known partner returns null. Unknown codes and partners return null without calling isInstalled.